Several of our Robolectric test classes each carry their own small helper that reads the text of the most recent toast. Master data, note/settings, login and entry-screen tests all repeat the same lookup with slightly different names and slightly different handling when no toast has been shown. When the app's custom toast changes shape, every copy has to be found and fixed, and some copies fail with an unhelpful exception instead of a clean assertion. I want one shared way for tests to read the latest toast text, used everywhere, with consistent behaviour.

Today MasterDataTest has a private static toast() that takes ShadowToast.getLatestToast(), casts its view to TextView and returns the text. NoteSettingTest has a package-level static toast() doing the same, except it returns null when there is no toast. LoginTest has toastText(), again without a null guard, and EntryScreensTest has its own lastToast(). Each of these encodes the same fact, that the app's toast is a Toast whose view is a plain TextView, and each imports ShadowToast just for this.

There is a shared place: AppTestSupport already offers context(), startMain(), openDrawerItem(), idle() and setLicensed(), and every one of these test classes already depends on it. So I am adding a static latestToast() there and pointing every caller at it, rather than, say, having the other classes call NoteSettingTest.toast(). Reaching into a sibling test class for a helper would couple unrelated tests and leave the question of which copy is canonical; the support class is where the rest of the shared setup lives.

The one behavioural difference between the copies is what happens before any toast appears. The MasterDataTest and LoginTest versions would throw a NullPointerException there, while NoteSettingTest's returns null. I will probably keep the null-returning behaviour in the shared helper, because NoteSettingTest's waitFor builds its failure message from the latest toast and polls predicates like "Printer not connected".equals(...) while a dialog's thread may not have produced a toast yet; a throwing helper would turn a timeout into a confusing NPE. For the assertEquals callers, a null simply shows up as an ordinary assertion failure with expected versus actual, which is clearer than a stack trace from inside the helper. The cast to TextView stays, since all four copies agree that is how the app's toast is built.

What else has to change: each of the four classes loses its local helper and its ShadowToast import, and every call site switches over. In MasterDataTest that covers the category add/edit checks for lang_save_success, lang_require and lang_category_require, the customer checks, the item and sub-item checks, and the two QR print messages "Print Processing..." and "Printer not connected". EntryScreensTest no longer needs its Toast import either. Other imports such as TextView may still be used elsewhere in those files, so I will only drop what no longer compiles as used. The Javadoc comment that sat above NoteSettingTest's toast() and LoginTest's toastText() needs a look, since it will otherwise dangle above the next member.

Expected strings do not change anywhere; this is purely about how the text is read, so every assertion should compare exactly the same values as before. That is the main thing to keep honest while editing dozens of call sites by hand: no expected message altered, no assertion dropped.

For verification, the existing suites are the test: the category, customer, item, QR, note, configuration, login and entry-screen flows should all pass unchanged with the shared helper. If I want the helper pinned directly, a small check that it returns null before any toast and the shown text after a toast would capture the contract the polling code relies on.